The studio profile editor should stop offering a homepage background picker. Today a studio account editing its info can tap the background item, choose a skin in SkinActivity, and have it sent as "bg" on save. That option is no longer wanted in the edit-info screen. Studios should still edit their introduction and environment, and the test coverage should match.

Right now UserEditInfoActivity wires R.id.center_bg to launch SkinActivity with a "type" extra and request code 7. When the result code is 7, it reads "path" into bgPath, and on save it adds "bg" to the params only when bgPath is non-null. Taking the feature out means removing the click listener registration, the switch case, the result branch, the field, and the conditional param. I also need to fix the class Javadoc and the onActivityResult comment so they no longer mention SkinActivity. Whether the center_bg view itself stays in the layout, and whether SkinActivity is still used from elsewhere, needs a look.

In AccountsTest, the studio test currently opens SkinActivity, picks the fourth grid item, and asserts that the user's bg matches it. That whole part goes, so I rename the test to studioEditsItsIntroductionAndEnvironment and drop the GridView import. The test should still check that the studio item is visible, that the environment intent carries "editor" and two data entries, and that saving persists studioDesc.